The main menu has fallen out of step with the popup menu base class and with the shared action listener. It still reads a menu array named `entries` and reports selections through `onCommand`, while the base class and the other lists now use the `items` array and the `onAction` callback. The main menu should build against the current base class. Picking an entry should reach the listener through the same action callback every other list uses, so that one handler serves all menus.

`MainMenu` works on an `entries` array throughout. `refreshItems` divides `height` by its length and passes the item height to each entry. `draw` puts `refreshJamsItem` or `enableJamItem` into slot 5, depending on `MapCanvas.nightModeOf(owner)`. `setExpanded` clears `selectedIndex` when the remembered entry is not selectable. The static width routine takes the widest `getCursorOffset()` across the panel's entries. A plain selection goes to `listener.onCommand(selectedIndex)`. Elsewhere, `PopupMenu.onSelect`, `ListScroller` and `SearchResultSelector` all use `onAction` now, and the list lives in the base class as `items`. So this file is the one still using the old names.

I will point every access at the inherited `items` array rather than keep a separate copy. The slot-5 swap in `draw` has to change the array that `super.draw` actually paints, so a second array would go stale. In the static routine I cast `panel` to `PopupMenu` before reading `items`, which makes it explicit that the array is the base-class field. The dispatch moves to `onAction`, and the special branch that repaints the map stays as it is.

Some behaviour stays unchanged. `refreshItems` still divides by the array length, so an empty menu would still fail there. The `selectedIndex >= 0` guard in `setExpanded` still comes before the selectable check. Any other implementer or caller of the old callback probably needs the same rename, and that still needs a look. A test should check three things. Choosing an ordinary entry should call `onAction` with its index. Toggling night mode should swap slot 5 in the drawn items. The menu width should follow the widest item's cursor offset.